The code is full of redundant casts: screen dimensions cast to int, and objects cast after lookups from collections that are already typed. They add compiler and IDE noise and make the code harder to read. I want these redundant casts cleaned out across the codebase, including the animation window and the automaton export, with no change in behaviour.

In AnimationManager, both places that compute the usable screen area cast doubleScreenSize1.height and width to int before subtracting the scnMax insets. The step-handling code also casts the result of pstep.objectsbyid.get(...) to PObject. Since I'm treating these casts as redundant, the fields must already be int and the map already typed to yield PObject. Dropping a cast whose operand had a wider type would either fail to compile or silently change the value. So before removing each cast I still need to confirm those declared types. I'll leave the arithmetic alone: the same insets are subtracted in the same order.

The same cleanup applies in Automaton, where transitions.get and states.get are cast to Transition and State. That is probably redundant if those lists are generic Vectors. Raw collections that are left alone, such as the HashSet locals and the Vector returned by getResets, stay untouched. There is nothing new to test. The existing checks should still pass, ideally ones that compare Kronos export output and window sizing against earlier results, since behaviour must be identical.